Two helpers in DdUtil no longer match how their callers use them. Memory checks strip the last two characters as a unit suffix before comparing, but getAvailMemory returns bare megabytes. The distance and option strings now come as "display,value" pairs such as "500米,500", but they are still split on "#". Both helpers should return what the screens expect.

Right now getAvailMemory returns String.valueOf(availMem / 1024 / 1024), which is only digits. The callers drop the last two characters as a unit before parsing. With no "MB" on the end, that trim eats real digits: "512" turns into "5" and the memory gate gives the wrong answer. I'll add "MB" to the returned value so the callers' trim lands on the suffix. I won't touch each caller. The contract is probably used in more than one place, and it's easier to keep it true in one spot. splitString splits on "#", but the option strings look like "500米,500". So every entry falls through to the { s, s } fallback, and the label and the value come out as the whole string. I'll split on "," with a limit of 2, so a value that has more commas stays in the second part. Input with no comma still returns the same string twice.

I'll update both Javadoc comments so the format is written down. Any option strings still written with "#" need a look. For tests, I'll pin "500米,500" splitting to "500米" and "500". I'll also check that a string with no separator returns itself twice, and that getAvailMemory ends in "MB" with a numeric prefix. The screen tests that mock roomy memory should then get through the memory check.